The weight parameter popup (moisture, muscle mass, bone mass, visceral fat, fat rate, BMR, BMI) no longer lines up with the rest of the project. The surrounding code is being moved to the standard charting library names and to renamed settings and fragment fields, so the popup probably no longer builds. It should keep working as before. Each type should show its own title, level ranges, unit and description. Muscle mass and bone mass should switch to pounds when the user's unit setting selects them, and stay in kilograms otherwise.

Right now the popup picks behaviour by `type`. For each parameter it sets a title, passes a static level array from `WeightFragment` to `weightParam.setLevels`, and sets a unit and description. The arrays are `moistureLevels`, `muscleMassLevels`, `boneMassLevels`, `visceralLevels`, `fatRateLevels`, `bmrLevels` and `bmiLevels`. For muscle and bone mass it checks `MainService.userSettings.weightUnit == 1`. When that holds, it swaps the unit string to lbs and calls `weightParam.convertToLbs()`.

The fragment and settings this popup relies on are being reworked alongside it. `WeightFragment` is moving to the MPAndroidChart API, and `HomeFragment` and `WeightApi` now use other field names on `MainService` and `userSettings`. In that rework the range arrays take the names `moistureRanges`, `muscleRanges`, `boneMassRanges`, `visceralFatRanges`, `fatRateRanges`, `bmrRanges` and `bmiRanges`. The unit choice the popup reads becomes `distanceUnit`. I will point each reference at the new name and leave the logic alone. The type numbers, titles, units, descriptions and the `== 1` test for pounds all stay as they are.

I considered adding compatibility aliases under the old names in `WeightFragment`. That would keep two names for the same data, and the rest of the rework renames outright rather than aliasing. A direct rename is simpler.

One thing needs a careful look. The pound/kilogram choice now depends on a setting called `distanceUnit`. I need to confirm in the settings class and the settings screen that this field really holds the user's mass unit choice. The same goes for the meaning of 1. The comment above the muscle-mass branch still talks about `weightUnit` and should be updated to match whatever the field turns out to hold. As before, the popup needs `MainService.userSettings` and `appContext` to be set before it opens.

Beyond compiling, a test should open each type and check that the expected range array reaches `setLevels`. For muscle and bone mass it should also run with the unit setting at 1 and at 0. At 1 the label should be lbs and the values converted. At 0 the label should be kg and the values unchanged.